The user-location marker should draw its icon from the app's shared drawable registry, the same place the other user icons come from, instead of the separate resource holder it imports today. That registry has no entry for this icon yet, and the marker's draw order must still build and keep working.

MapMarker currently imports Drawables from the resource package and passes Drawables.userLocation to BitmapDescriptorFactory.fromResource when it builds the marker's MarkerOptions. Other user icons, such as user_icon_type7 through user_icon_type9, live in the Java Drawables class that maps to R.drawable entries. I want the user-location icon to come from that same class. So I am adding an entry there that points to R.drawable.user_location, and switching the import to app.res.Drawables. The call site keeps the same name, so the icon lookup itself does not change.

The z-index also needs a look. options.zIndex expects a float, and PointType.USER_LOCATION.weight is probably an integer type now, so I convert it with toFloat(). Keeping the weight as the shared ordering value means the user marker still stacks against other point markers by weight, as the comment says, with no separate float constant. The anchor centering stays the same. Any other file still importing the old Drawables needs checking. A test should confirm the marker gets the user_location drawable and a z-index equal to the weight as a float.